In the password prompt of MideaCommonPlugin, the cancel and OK button handlers name their dialog parameter `dialog1` and `dialog12`. These look like auto-generated names and are hard to read next to the outer `dialog` builder. They should carry a clear, consistent name, with no change in behaviour.

Right now the password dialog builder is called `dialog`. Its negative button lambda takes `(dialog1, which)` and reports "-1" through `callbackContext.error`. The positive lambda takes `(dialog12, which)` and then reads the user name from `WebAidlManger.getInterface().getIApplication()`. Neither name says anything. The numeric suffixes only exist to avoid clashing with the enclosing `dialog` variable, since a Java lambda parameter cannot shadow a local. That makes a reader stop and check which "dialog" is meant.

I'll rename both parameters to `dialogInterface`. It describes the type, doesn't collide with `dialog`, and is the same in both handlers. Reusing one name across the two lambdas is fine because each has its own scope. Neither name is used in the bodies I can see. I still need to confirm the positive handler's body doesn't refer to `dialog12` further down, or it would stop compiling. Behaviour stays the same, so no new test is needed. A build and a quick check that cancel still returns "-1" is enough.